On the evaluations screen, pulling up to load more advances the page number before the request runs, and nothing takes that back. A failed request or an empty page therefore makes the next pull-up skip a page, or keep asking for ever-higher pages. The next pull-up should ask for the same page again, so that rows are not silently skipped.

In EvaluationActivity, the pull-up branch (nowL == 1) increments pageSize and then calls getDatas(). Two outcomes leave that increment in place. The first is the failure callback, which only stops the refresh and toasts mfh.errMsg. The second is a successful response whose "list" array has length 0; it shows "暂时没有更多数据" and returns as if the page had been consumed. After either one, the next pull-up asks one page further on. I could defer the increment until a non-empty page comes back. But getDatas() probably reads pageSize when it builds the request, so that would need the request built from pageSize + 1. It is simpler to keep the optimistic increment and decrement it in those two places, guarded by nowL == 1, because a pull-down resets pageSize to 1 and must not be decremented.

The same fix is going into DriveStyleActivity, so the screens stay consistent. I will not touch the empty-list-on-pull-down case. A test should check several things. A pull-up that fails retries the same page. An empty pull-up page leaves pageSize where it was before the pull, even across repeated pulls. A failed pull-down still leaves pageSize at 1.